The list screens that use our XRecyclerView, such as the institution's health-manager and customer lists, call the widget through names like a, k, l, e, f, d, D and B. The divider builder's paint method has the same problem. Nobody can tell from the call site what these calls do. They make it hard to review and to spot mistakes, like mixing up refresh-complete and load-more-complete. The widget and divider builder should be called through descriptive names at every call site. Every screen must behave exactly as it does today.

In this activity, setupManagerRecycler and setupConsumerRecycler configure their two XRecyclerViews almost identically. Each one calls a with a vertical LinearLayoutManager, then k(22) and l(7). Next it calls a again with a RecyclerDivider built through DividerBuilder.paint, then f(false) and e(false), and finally a again with the adapter. In handleConsumers, every response triggers D and B on both recyclers. When the manager list or the consumer list is empty or null, the code calls d(true) on that list's recycler and writes a zero count, "健康管家（0人）" or "全部客户（0人）". The code works, but the names say nothing. The single name a is overloaded three ways, taking a layout manager, an item decoration and an adapter, so a reader must check argument types to tell the calls apart.

The cause is the widget's API surface, not this screen. The same letter calls show up in HealthManagerActivity and JiGouGuangjiaKehuOnewActivity. HealthManagerActivity also uses m for the arrow drawable and a for the loading listener. Newer code such as FragmentAddTotalHealth and TixianRecodeActivity is meant to use the readable names too. So I'm giving XRecyclerView and DividerBuilder descriptive method names and moving every caller over in one pass. The mapping is setLayoutManager, addItemDecoration and setAdapter for the three a calls. Then setRefreshProgressStyle for k, setLoadingMoreProgressStyle for l, setPullRefreshEnabled for f and setLoadingMoreEnabled for e. After that come refreshComplete for D, loadMoreComplete for B, setNoMore for d and setArrowImageView for m, plus setLoadingListener and setPaint.

I considered two cheaper options. The first is to add thin helper methods in each activity, or a small configuration helper, since the two setup methods here are near copies. That would hide the names in one more layer without fixing the widget. The second is to keep the old letter methods as aliases next to the new ones. That leaves two spellings, and stragglers would never get noticed. A clean rename makes the compiler find every caller I miss, which I prefer. The duplication between the two setup methods is a separate cleanup, so I'm leaving it alone.

The main risk is getting a mapping wrong, because the old names carry no meaning to check against. D and B, and e and f, are easy to swap. A swap would compile fine and quietly change behaviour. For example, load-more could stay enabled on lists that have it off today, or a load-more footer could be left spinning. I have to match each rename to what the widget method body actually does, not to guesses from call order. The argument values must stay exactly as they are: 22 and 7 for the progress styles, false for both enable flags here, and true for the no-more calls. In HealthManagerActivity, the delayed setNoMore(false) in stopRefreshTask also has to keep its 200 ms delay.

Beyond this file, I also need to update the XRecyclerView class itself, RecyclerDivider.DividerBuilder, and every other activity and fragment that calls these methods. Any layout or adapter code that uses the widget probably needs a look too. The comments inside handleConsumers still describe the calls as D, B and d(true), and they would read better with the new names.

For verification, the build compiling is the first check. A behavioural test should then pin down what this screen does on a response. Both recyclers end in a finished state for refresh and load-more. An empty manager or consumer list marks that recycler as having no more data and shows the zero-count text. A non-empty list shows its size in the text. A null response clears both adapters and leaves the count text unchanged. A similar check on HealthManagerActivity should confirm that page 1 completes the refresh and later pages complete the load-more.